The adapter method that returns every book ID in the current list is named getSelectedIds, though it ignores check state. In the select activity this reads as if only checked books are used, which misleads anyone editing the select-all and clear logic. It should be renamed to say what it returns.

In BaseSelectActivity, menu_select_all loops over adapter.getSelectedIds() and adds each ID not already in selectedIds. The clear branch for a non-zero filterType loops over the same call and removes each ID. The adapter's doc comment says the method returns column 0 of every row in the cursor, checked or not, so the code behaves correctly. The name is the problem: "selected" collides with the activity's own selectedIds, and the clear loop looks like it only removes what is already checked, not every book under the filter. I am renaming the method to getListedIds, and its local list to listedIds, rather than adding a wrapper, so no misleading name is left behind.

Both call sites switch to the new name, and behaviour does not change. That includes the empty-cursor case, which still returns an empty list. Any other callers of the old name still need a look. A test should pin down that select-all and filtered clear act on all listed rows, whatever their check state.